The playlist activity's code is cluttered, and that makes it hard to read and review. Some calls throw their results away. Some values are set and then overwritten at once. Some checks are nested inside identical checks, and one branch only declares a variable it never uses. Raw numbers such as the one-day playlist age, the "no position" marker and the metadata status codes appear with no meaning attached, and many locals have one-letter names. I want this cleaned up so the code says what it does, with no change to what users see.

The activity has gathered a lot of code that runs but has no effect. getEventName builds a string that nobody reads. In several places it is called together with getString(R.string.Audio17313_activity_title), and both results are dropped: after starting playback, in onTrackSelected, in the context-menu play cases, and on refresh. The context menu calls track.type.isLive() and ignores the result. The repeat-mode icon for ALL_TRACKS sets a theme colour filter and then replaces it straight away with the accent filter. The cache task has an else-if branch that only assigns a local. In the menu code, shareItem is null-checked a second time inside an identical check and its show-as-action flag is set twice. In onServiceConnected, the cache file name is a fixed non-empty literal, so testing its length always passes. I plan to delete all of these, and in the service-connected case I will just flatten the nesting.

Several conditions are more complicated than they need to be. isPlayingCurrentPlaylist negates a conjunction and then returns false or true, so it can simply return the conjunction. "trackInfoItem != null ? true : showing" is the same as an or. In the cancel-download case, "state != QUEUED && state == DOWNLOADING" reduces to the equality alone, because DOWNLOADING is never QUEUED. new Boolean(dataChanged) becomes Boolean.valueOf. When I build the static playlist, I will pass files[i] and the built item straight through instead of going via single-use locals.

86400000 appears as an int literal stored in a long in the refresh path and as a long literal in onCreate, and the comments explain it as 24 h. DateUtils.DAY_IN_MILLIS has the same value and names the intent, so I will use it and reword the comments to say "one day". findFirstCompletelyVisibleItemPosition reports "no row" as RecyclerView.NO_POSITION, which is -1, so comparing against that name keeps the fallback to 0. onStatus matches the codes -1 and -3 before it records lastBadHtml. I want those cases to use MetadataFetchTask.NOT_A_STATUS_PAGE and BAD_FIELDS, so I need to make sure those constants exist there with exactly those values. Otherwise the switch will either fail to compile or quietly change which URLs get recorded.

A few removals need more care than the rest. In the track-info click handler, hasNewTrackInfo(item.url) is called after showDialog and its result is ignored. I will drop it only after checking that it is a pure lookup against lastBadHtml with no side effects. Inside the metadata fetch, "this.trackInfoItem = track" is set again in both the live and non-live branches. This probably repeats an earlier assignment, because the context menu sets trackInfoItem before it shows DIALOG_GETTING_TRACK_INFO. Still, I should confirm that every path into this method has already done so. In onCreate, the builder's items are set to null and its state to LOADING just before the loop that adds to items. I need to confirm that the PlaylistBuilder constructor already gives a usable items list and a starting state that is not CANCELLED, so that the loop and its labeled break behave the same.

Renaming locals is only for readability. a becomes track, c becomes cacheItem, state1 becomes cacheState, status1 becomes statusName, b becomes changed, and s and f become service and cacheFile. I just have to avoid clashing with names already in scope, such as the status in the broadcast receiver. The same kind of tidying fits the neighbouring classes: named Intent and Context constants instead of literals, boolean expressions instead of ternaries, and removing a null check in the downloader that can never fire.

Tests should pin the behaviour down as unchanged. A saved expandable playlist should reload with a one-day maximum age, and with 0 when a track-info dialog is being restored. Saving the list state with no fully visible row should store 0. Only the two bad-status codes should set lastBadHtml. Cancel should fire only for a DOWNLOADING entry. The repeat-all icon should end up with the accent filter. On connect, the cache should load Audio17313_cache.dat when nothing is pending, and otherwise switch to the pending file or clear loadedFile.